The Retrofit callbacks name the parsed response body with one-letter locals, `s` in some and `b` in others, including DoAutoLoginCallback. This makes each handler harder to read and inconsistent with its neighbours. Rename the local to something descriptive and uniform across the callbacks, with no change in behaviour.

In DoAutoLoginCallback.onResponse, the result of response.body() goes into `s`. That value is checked for null along with isSuccessful, passed to writeAuthDoneData, wrapped in NbGetHomeTeamInit, and finally posted on the bus after the home-team init. Sibling callbacks such as GetAllCommunitiesCallback, MakeTeamMemberCallback and GetRemoteConfigCallback do the same thing but call it `s` or `b`. I'll name it `body` everywhere, since it is exactly what Retrofit returns and leaves nothing to guess. I'm not pulling the check-and-post pattern into a shared helper. The callbacks differ enough (status checks, DAO saves, handler versus main-thread executor, nullable handler) that a helper would blur behaviour this change should leave alone.

Only the identifier changes. The null check, the nullable login context, and the order of posts (home-team init before the auth result) all stay as they are, and so do the comments. Each use must be renamed so none still refers to the old name; the compiler will catch any I miss. The other callbacks get the same treatment. Existing tests of the post order and the failure path should pass unchanged; no new test is needed.